The module's Robolectric tests each carry their own copies of the same UI plumbing: opening a launcher entry by its label, finding Compose roots and semantics nodes, collecting texts, clicking a node and idling the looper, and polling until a condition holds. The copies have drifted. One click helper idles the main looper after invoking and another does not, and one node lookup measures first while another does not. Every test should use a single shared set of these helpers, including one launcher-entry helper that lives next to the launcher itself, so the tests stay short and behave the same way.

EduUi already holds most of what the test classes need. The private `nodes` measures each Compose root before it reads semantics, because Robolectric never runs the draw pass where lazy lists compose their items. The private `viewTexts` walks visible TextViews. `clickText` finds a node by text, climbs to the nearest ancestor that has OnClick, invokes it and idles the main looper. There is also `launch`, which builds `LauncherActivity`, searches its ListView for the label, clicks that item and returns the next started intent. WordActivityTest, WordFragmentTest and EnglishResPlayFragmentTest each re-implement some of these privately. WordActivityTest's `nodes` skips measuring and picks only the first Compose root. Its `click` invokes OnClick but never idles the looper.

I'll make `nodes` and `viewTexts` public and pull the invoke-then-idle step out of `clickText` into a public `click(node)`. Then `clickText` becomes a text lookup that delegates to it, and the tests share one click path that always idles. `images` in WordActivityTest then reads measured nodes, which should only make lazy content more complete.

I'll remove `launch` from EduUi instead of having the other tests call it. Clicking an entry in the launcher list is knowledge about the app's launcher, not about education-tools UI, and other modules' tests probably need it too. The fragment tests will call `LauncherEntry.click(label)` from `com.dorvevo.app`, which returns the intent. That lets EduUi drop its imports of `LauncherActivity`, `ListView` and `Intent`. Any other callers of `EduUi.launch` still need a look and must move to `LauncherEntry`.

The tests themselves then become thin. WordFragmentTest replaces its 200-iteration sleep loop with `idleUntil { "0/8" in texts(host) }` and keeps the same assertion on the word-card texts. EnglishResPlayFragmentTest reads toast views through `viewTexts`. That helper skips non-visible views where the old local one did not, which should not matter for a shown toast. WordActivityTest imports `click`, `clickText`, `idleUntil`, `next`, `nodes`, `rows` and `texts` in place of its local copies. The existing assertions stay unchanged. Passing them through the shared helpers is the check I want.